Several local variables across the app have meaningless or placeholder names that make the code hard to read. Examples are `sb` for a JSON request body, `djDialog` for a warning dialog, `temp`, `testss`, `hst`, `ss` and `entity1`. Rename them so each name says what the variable holds. Behaviour must not change. The only goal is easier reading and review of these withdraw, binding and filter code paths.

In the withdraw activity, the JSON string sent to `withDraw` on the presenter is held in `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String. I'll call it `body`, since it is the request body. In the response handler for code "10001", the `DriverCarWarning2Dialog` is named `djDialog`, and what "dj" means is unclear. It is a warning dialog built from the results map's "title" and "content", so `warningDialog` fits. I'm not extracting a JSON helper or changing how the body is built. This is a rename only, so the string content, the escaping comment and the dialog's confirm-listener logic all stay exactly as they are.

The same cleanup goes through the related files. `testss` becomes `segments` in `GalleryEntity.getImageUrlId`. `temp` becomes `cardStr` in `getCardStr` and `goodsTypes` in the filter fragment. `hst` becomes `hints` for the ZXing encode call, `ss` becomes `body` in the bind-company presenter, and `entity1` becomes `uploaded` in the bank-card upload result. Every use of each renamed local has to be updated, including the `withDraw(body)` call and `warningDialog.show()`. A missed one would fail to compile, so the build itself checks that. I'm leaving existing comments alone. No new tests are needed. If there are existing tests for `getCardStr` or `getImageUrlId`, they should still pass unchanged, which pins down that behaviour is the same.